The tag picker's click handler still uses the old tag field for the selected/unselected state. The tag entity and the rest of the tag screen now use the new field names, so the handler no longer matches them. Tapping a tag should toggle selection, with the existing limit on how many can be chosen, against the renamed fields.

TagClickListener.onClick reads tag.type to decide a tap's outcome. A value of 2 means unselected. If the activity's selectedTags holds fewer than 6 entries, it sets the value to 1, gives the name text the selected background and adds the tag to the list. Otherwise the tag counts as selected: it gets the unselected background, goes back to 2 and is removed. The project-wide rename turns TagItem's fields into label and sortType, and TagSelectAdapter and TagSelectActivity already switch to sortType. If this listener keeps using type, it drifts from the adapter's view of a tag.

I am only renaming, so each read and write of type becomes sortType with the same values and backgrounds. No other field is involved here. The branch when 6 tags are already chosen stays untouched, and so does the 1/2 convention. A test should check that a tap toggles sortType and selectedTags membership, that the adapter's background matches, and that the seventh selection is refused.